When an order placed from a goods quotation is refused because the freight field is empty, the user should see the "请填写运费" prompt and the goods should stay in their quoted state, so that correcting the freight and saving again still places the order.

The goods-to-order test opens OrderAddActivity from the quotation and checks that Freight is pre-filled with 4800. It then saves once and expects the activity to finish and an order row to appear. Nothing covers a save that validation refuses. If a refused save moved the goods out of their quoted status, or left the form unusable, the user could not recover by fixing the field. I still need to check whether the app code has to change for this, or whether the behaviour only lacks coverage.

In the existing test I clear Freight and press btn_save_activity. Then I wait for the dialog and assert that the goods row's goodsStatus is still "2131000". After that I put back 4800 and let the original save run. The existing checks on the finished activity and the last order row then prove the corrected save goes through. Checking the stored goods row, not just the dialog, pins down that the refusal leaves the server-side state alone.